The funds-distribution update helper, like its sibling helpers, is tied to TradeFragment3 and uses field names (marketStatus) that don't match what the stock detail screen holds. It should work against StockDetailFragment so the detail screen's funds-distribution view gets its data.

Right now FundsDistUpdate takes a TradeFragment3, stores result.data into fragment.marketStatus, and pushes that same object into fundsDistView before the isShow and hasBalance checks. On StockDetailFragment the funds data lives in fundsDistData, while marketStatus there is a MarketStatusBean, so simply retyping the parameter would assign the wrong type. I'll switch the fragment type to StockDetailFragment and write to fundsDistData, keeping the order where the field is set first so the view and the field share one object. The comment needs the same rename.

This only compiles if StockDetailFragment exposes fundsDistData, fundsDistView and symbol as internal instead of private, so those visibility changes go with it. isShow also needs a look. The sibling helpers for the queue, ClearFundsDist, the list flipper and the option reset move over the same way. A test should check that after invoke, fundsDistData is exactly the object handed to setHttpData, including when result.data is null.